The view-binding classes for the location finder screens take their layout IDs from a separate LayoutIds holder and look up child views through a nonstandard helper. Layout references should come from the app's generated R class, and child lookups should use AndroidX ViewBindings, so these bindings match the standard toolchain.

Today FragmentAddUserBinding inflates its layout with LayoutIds.mn_lf_fragment_add_user and imports ViewBindings from t8. Its sibling bindings do the same kind of thing, and some use viewutil.ViewFinder.findChild instead. That means two different lookup helpers plus a hand-kept ID holder, none of which is the generated R class. I want each binding to inflate from R.layout with the same layout name, in this case R.layout.mn_lf_fragment_add_user from com.norvedex.android.trafficradarapp.R. I also want each to import androidx.viewbinding.ViewBindings.

In this file only the imports and the inflate call change. The attachToParent handling stays as it is, and so does the ResourceIds import for child IDs. Those IDs still come from app.res3.ResourceIds, so child lookups keep working only if those values match the generated ones, which needs a check. The other bindings get the same edit. The ones built on ViewFinder also need every findChild call switched to findChildViewById. A test should inflate each layout and confirm that bind finds every required view, including both guidelines here.